The withdrawal code is hard to follow because its names do not say what they hold. The activity field that every withdrawal check reads is called `amountField`, although the checks treat it as the player's coin total, with 10000 coins as the minimum. The dialog locals are called `user2` and `dialog2`, which says nothing about their role. Nearby quiz code has the same problem, with `contact`, `contactListQuestion` and `review2`. I want these renamed to say what they hold, with no change in behaviour: the same tiers, messages, labels and dialogs.

Right now the click handler plays the click sound. It then parses `activity.amountField`'s text as an integer and compares it to 10000. If the value is at least 10000, it picks a tier. From 10000 up to but not including 20000 it sets `messageText` to "Your Withdrawal Request For $5." and `amountLabel` to "$5". From 20000 up to but not including 30000 it gives the $10 pair, and from 30000 up it gives the $15 pair. It then inflates `R.layout.withdrawbox` into a non-cancelable `AlertDialog`, puts `messageText` into the `settext` view, and wires `ok` and `cancel` to the confirm and cancel listeners. Below 10000 it inflates `R.layout.withdrawerror` and wires a single OK. Every comparison reparses the field.

The problem is naming, not logic. The comments speak of coins, and the thresholds are coin counts, yet the field is called `amountField`. That name suggests a dollar amount, or something the user types in. The field probably shows the player's running coin balance, so a name like `totalCoinsView` matches how the code uses it. The locals `user2` and `dialog2` look left over from copying. Inside each branch there is exactly one inflated view and one dialog, so `dialogView` and `dialog` are enough. The two branches are separate blocks, so reusing the same local names in both is fine.

I am keeping this to renames. The repeated `Integer.parseInt` calls could be folded into a single parsed local, and the tier chain could be simplified. Doing either here would mix a behavioural change into a change that is meant to be purely mechanical, and that makes review harder. Every condition, string, layout id and listener constructor argument stays exactly as it is. Only identifiers change.

The renamed field is declared on the activity, so the declaration and every place that assigns or reads it need updating together. `WithdrawSecondClickListener` reads the same field with the same 10000/20000/30000 thresholds for its Rs330/Rs660/Rs1000 tiers, so it changes the same way. It also uses `activity.amountOptions` for its spinner entries, and that name is misleading too, because the entries are country codes. I will rename it to `countryCodes` and update its spinner comment. In the quiz code, `QuestionTimer` and `AnswerClickListener` both have an `AlertDialog dialog2` field, a `review2` view and a `DataQuiz contact`. These become `reviewDialog`, `reviewView` and `dataQuiz`. The shared `Constant.contactListQuestion` becomes `questionResults`, and every reader of that list, such as the results screen and whatever clears it on the way back to quiz home, still needs a look. Because the listeners receive `this` and reach the dialog through the listener, any code that reads `dialog2` off the timer or answer listener must follow the rename. In the withdraw handlers the dialog is passed directly to the confirm, cancel and error listeners, so their constructors keep the same shape.

The edge cases that matter are the tier boundaries, and they must not move. Exactly 10000 falls in the first tier and 19999 stays there. Exactly 20000 moves to the second tier and 29999 stays there. From 30000 up is the top tier. 9999 must still produce the error dialog. The field's behaviour when its text is empty or non-numeric is untouched, so it still throws `NumberFormatException` as before.

A test should set the coin view's text to 9999, 10000, 19999, 20000, 29999, 30000 and a larger value, then trigger the click. It should assert `messageText` and `amountLabel` for each value, and assert which layout appears, the withdraw box or the error. The same cases in rupees cover the second listener. For the quiz side, one test should check that a timeout still appends a "Missed" entry worth "0" to `questionResults`, and that a correct answer still appends "Correct" worth "2".